The shared activity base class is named `Base_Super_Activity`, and some classes such as `ChapterList_Data_Adapter` also use underscores. These names break Kotlin naming conventions and read awkwardly. Every screen, including the add-note screen, should extend a conventionally named base class so the codebase stays consistent.

Right now NotesActivity, which adds or edits a note depending on whether noteId is set, extends Base_Super_Activity<ActivityAddNotesBinding>. So do the other screens: ProblemInfoActivity, MemberCenterActivity, PrivacyListActivity, ListNumActivity, ExamResultActivity, PractiseHistoryActivity and ChapterListActivity. The base class sets the binding as content, styles the status bar, wires the optional title bar, and then calls initData. None of that behavior is a problem. Only the underscored name is. I'm renaming the class and moving it to BaseActivity in the same package, rather than adding a typealias or a deprecated subclass. Keeping the old name as an alias would leave two names for one thing, and every user of the class is in this module anyway.

In the base class, the labelled `this@Base_Super_Activity` references passed to setOnClickListener have to become `this@BaseActivity`. Each subclass needs its import and supertype updated. This file only needs those two edits. Nothing about how it behaves changes. While I'm at it, I'm also renaming ChapterList_Data_Adapter to ChapterListAdapter. Any remaining references in files I haven't looked at yet, such as fragments, the manifest or proguard rules, still need a search. There is nothing to test here beyond a clean compile, though a quick launch of a few screens would confirm the title bar back button still responds.